In the new-booking list, scrolling reuses rows. A row whose order status is 0, 3 to 7, 9, 10 or unlisted can still show action buttons or the code area left over from an earlier order. Each row should show only what its own status calls for, so staff don't act on the wrong order.

In `convert`, the visibility of `newbookinglist_ll_code` and `handlelist_rl` (the button bar) is only ever set to VISIBLE inside the status branches. Nothing ever sets it back. The existing comment says this outright. When the adapter recycles a holder, a status with no branch that touches these views inherits whatever the previous item left there. A null status hits the same problem: the `!"0".equals` test passes and then no `"x".equals` branch matches. I could add explicit GONE calls to every branch that lacks them. That is easy to get wrong whenever someone adds a status. Instead I reset a baseline at the top of every bind: code area GONE, button bar GONE, and `btn3` VISIBLE. `btn3` is probably hidden by some branch, and without this reset that hidden state would also leak. The existing branches then only reveal what their status needs.

Sibling adapters that bind order rows should get the same reset-first treatment, so the lists behave alike. I also replace the comment so it describes the new guarantee. A test should bind a status-1 item and then a status-5 item (and a null status) into the same holder. It should check that the code area and button bar are gone. It should also check that `btn3` is visible again after binding an item whose branch had hidden it.